The screen that shows a user's works sorted into two tabs (one for the week, one for all works) wires its tab indicator through library types and methods with short, unclear names such as `l`, `a.a_2`, `b.a_2` and a heavily overloaded `a(...)`. Nobody can tell at a glance which call sets the scroll bar, the text colours, the page listener or the adapter. The wanted result is the same setup written against the indicator library's descriptive class and method names, matching the other tabbed screens. The tabs must look and behave exactly as they do today.

Right now the activity builds a `com.shizhefei.view.indicator.l` from the `FixedIndicatorView` and the `ViewPager`. It then makes four calls that are all named `a`: one passes an `a.a_2` bar in `pink_e457a2` with width 4, one passes a `b.a_2` text transition (pink against `black_333333`, sizes 16f and 14f), one passes `WorkPageChangeListener`, and the last passes `SortWorkPagerAdapter`. The behaviour is fine. The trouble is that the overloads hide intent, and every reader has to look up which `a` does what.

I'll switch to `IndicatorViewPager`, `slidebar.ColorBar`, `transition.OnTransitionTextListener` with its chained `setColor` and `setSize`, `setScrollBar`, `setOnTransitionListener`, `setOnIndicatorPageChangeListener` and `setAdapter`. Every colour, size and width stays exactly as it is. A thin wrapper or explanatory comments would leave the unclear names in place. The battle list, my-battle, accompany and user-battle screens use the same pattern and get the same rename, so the project stays consistent. The load-more listeners that implement the `ptr.loadmore` interfaces move to `LoadMoreHandler`/`onLoadMore` in the same pass. I still need to check that `WorkPageChangeListener` and `SortWorkPagerAdapter` implement the library interfaces under their real method names too. If they don't, they will probably need updating for the new setters to compile.

Order matters. `setAdapter` must stay the final call, after `fragments` holds both `weekworkFragment` and `allworkFragment`, as the existing comment demands. The listener must also be registered before the adapter, as it is today. A test should confirm two things. First, the indicator shows two tabs, with the selected one in pink at 16 and the other in dark grey at 14. Second, swiping or tapping a tab reaches `WorkPageChangeListener` and shows the matching fragment.